The result screen chooses its random picture with a hard-coded count of two, so adding or removing a result image means also editing the random call, or some images never appear or the app crashes. The random choice should follow the image list.

Right now ResultRunnable calls setImageResource with image[new Random().nextInt(2)]. The field comment and an inline comment both say the array must hold exactly two entries to match. That literal 2 duplicates the array's size. If someone adds a third drawable, it is never shown. If the array shrinks to one, index 1 throws ArrayIndexOutOfBoundsException when the runnable fires. The two comments exist only to warn about this coupling, which is fragile.

I'll bound the random draw by image.length, so nextInt always returns a valid index for whatever the array holds. Then both warning comments can go, and the field comment just describes the images. An empty array would still fail, because nextInt(0) throws, but an empty result set makes no sense here. Nothing else in the runnable changes: textView is still hidden and btn_Return is still shown. A test should check that every chosen index stays in range and that each entry can be picked.